When recording cannot start, for example because the file can't be opened or the stream isn't ready, the video screen still shows the recording timer and switches the record button to its "recording" look. The user is told a recording is running when none is. The screen should only enter the recording state when recording has actually begun.

There are two places in VideoActivity that start a recording, and both do it the same way. After the storage-low check passes, each calls mClient.startRecord with the save file name from App.getInstance().mDir. It then makes RecordTimeTextView visible and sets RecordTextView's background to selector_btn_recording. The return value of startRecord is ignored. startRecord probably returns a negative value on failure, since the condition I'll use relies on that; I should confirm what it returns. A failed start therefore leaves the UI claiming a recording is in progress, and the next tap probably goes to the stopRecord branch on a recording that never existed.

The smallest fix is to check the result in both places and change the UI only when the result is zero or greater. I considered moving this into a shared helper, but keeping the two sites parallel is less intrusive. Each site has an else branch that calls stopRecord; I still need to check whether that branch keys off a client flag or off UI state, so a failed start isn't mistaken for an active recording. A test should make startRecord fail and assert that the timer stays hidden and the button keeps its idle background. It should also cover the success path.